Every Robolectric screen test signs a user in by hand. Each one casts the application to CoachingApplication, pulls the DataManager, and sets the last mode and the role id. That copy-pasted boilerplate clutters the tests. Putting a user and role in place for a test should take one clear call on the server rule.

Right now the open helper in this test signs in through two long chained calls. It casts RuntimeEnvironment.getApplication() to CoachingApplication and calls getApplicationComponent().getDataManager() twice. One call stores server.records().signIn(userId) via setLastMode, and the other stores AppHelper.UserRole.TUTOR.getValue() via setLastReadId. The same two steps appear in the batch timing, overview, create class, content, payments, profile photo and content list tests, with only the user and role changing. Some of those tests also keep the DataManager for later use.

I'll give ServerRule a signIn(userId, role) method that does both steps and returns the DataManager, so the tests that need it can still take it. Here the call becomes server.signIn(userId, AppHelper.UserRole.TUTOR), and the CoachingApplication import goes away. The order of the two steps and their values must match today's code exactly. Otherwise tests that depend on the tutor or student role would quietly change what they check. The existing tests passing unchanged is the real check. The student case in the content list test should confirm the role is passed through and not fixed to tutor.